CacheWrapper bridges a network call back to a waiting coroutine. It does this by implementing an opaque callback interface, d70.h_2, whose methods are named d and q. Those methods take unclear types: d70.e_2 for the call, q0_2 for the response, and q50.m_2 for the continuation. That makes the class hard to read and ties it to those shapes. It should implement the standard Retrofit callback instead and resume a plain Kotlin continuation. Success, error and failure behaviour must stay the same, so callers awaiting the result see no difference.

Today CacheWrapper implements d70.h_2. Its d method casts delegate to q50.m_2 and resumes it with Result.failure of the throwable. Its q method reads response.a.n() to decide success. On success it resumes with response.b, and otherwise with an HttpException built from the response. The shape matches Retrofit's Callback. Going by the names, d is onFailure, q is onResponse, response.a is the raw response, n() is isSuccessful and response.b is the body. SharedHandler is being moved to retrofit2.Callback<Any?> in the same way, so I follow the same pattern here for consistency.

I replace d70.h_2 in the supertype list with retrofit2.Callback<Any?> and rename the overrides to onFailure and onResponse, taking retrofit2.Call<Any?> and retrofit2.Response<Any?>. Success now comes from response.raw().isSuccessful, which probably matches what response.a.n() checked. I keep that rather than response.isSuccessful so the meaning stays as close as possible. The body comes from response.body(). The delegate becomes kotlin.coroutines.Continuation<Any?>. That cast is unchecked, so I suppress the warning. The d70.q0_2 import goes away. The doc comment that mentions n() needs rewording to say "successful responses".

Unlike SharedHandler, this class does not treat a null body specially. A null body on success resumes with null, and I leave that as is. The HttpException constructor should accept retrofit2.Response directly, but whether it does still needs checking. Tests should pin down three cases. A 2xx response resumes with the body, including null. A non-2xx response resumes with HttpException. onFailure resumes with the exact throwable.